The ad download task is hard to read. Its helper, getdata, does not fetch anything. It takes a local file path and works with the stored ad record for the current ad id and type, so the name misleads anyone tracing the sync flow. The result entries are also converted to String even though they are already strings, and the same habit appears in the related ads fetch task. I want this cleaned up so that names describe what the code does and needless calls are gone. Behaviour must not change.

In the post-execute path, each entry of result is split on "#" into id, type, file path, filename, language status and so on. When the database already holds ads, the code builds a File under the external storage adds folder. It picks files, images or videos based on whether ads_type is "0", "1" or "2", then calls getdata with that path. getdata reads the stored filename through db.getAdsData(ads_id, ads_type), trims it, and goes on to compare or update an AdsData record. Its name suggests a network fetch, which is wrong. I'm renaming it syncStoredAd to say that it reconciles the stored ad with the file on disk. The signature stays the same, so only the three call sites in the type branches need updating. I'm keeping the method rather than inlining it, because all three branches share it.

Each element of result is already a String, so result[i].toString() does nothing. I'm dropping the call in both loops, the one that runs when ads exist and the one that runs when storage is mounted. The related ads fetch task calls response.toString() on a String before stripping tags with replaceAll, so I'm removing that too. None of this changes behaviour. An element of a String array could be null, and toString would have thrown on it just as split now does.

There is no new behaviour to test. A regression check should feed the known "#"-delimited strings through the task and confirm the same database calls and file paths for types "0", "1" and "2". getdata is private, so there should be nothing to update outside this class, but a project-wide search is quick and worth doing.